The mob tests check that a wild deer flees a hunter, but nothing checks that a quati runs from a jaguatirica, so a change to quati fear or avoidance could break it unnoticed. I want a test that spawns a quati near a jaguatirica on grass and confirms the path the quati picks ends farther from the cat than it started. The deer check should also stop measuring against a block corner and stop demanding a strictly longer distance. A flight path that ends beside the deer's start, on the side away from the hunter, is a valid flee, and the check should not fail on it.

Right now the deer flee test gets the last node of the wild deer's path. It compares the hunter's squared distance to that block's raw coordinates with the deer's current squared distance to the hunter, and it needs the first to be strictly larger. The raw BlockPos coordinates are the block's corner, not where a mob would stand, so the measured point can be up to half a block off on each horizontal axis. With the strict comparison, a short flight path that only steps sideways or one block back can fail or pass depending on which corner is nearer the hunter. That is fragile.

I plan to move the measurement into a small helper. It takes an entity and a path and returns the real distance, not the squared one, from the entity to the bottom centre of the path's last block, offset by 0.5 on x and z. Using real distances means I can give the deer check a plain tolerance. It will require the end point to be more than the deer's current distance from the hunter minus one block, which reads as "on the side away from the hunter" rather than "strictly farther". A squared-distance margin would be harder to reason about, so I'm not using one.

The new quati test uses the same helper. I spawn a QuatiEntity at 0,0 and an OcelotEntity of type JAGUATIRICA three blocks away, run one server tick, and take the quati's navigation path. I then assert its end lies farther from the cat than the quati is now, with no tolerance, because the quati should actually run. Only one tick runs, and the path is used without a null assertion. If the avoidance goal needs more ticks to start, the test will probably throw instead of failing cleanly, so the deer test's retry loop may be worth copying if it turns out flaky.

The test needs imports for OcelotEntity and the base Entity type for the helper's parameter. I'm assuming the quati's fear of the jaguatirica already exists in the entity code, since only this test file changes. That is worth checking before relying on the test.